Several fields resolve their Koin-managed services through `KoinJavaComponent.b(...)`. That name is opaque and reads like an internal accessor. Every lazy dependency should be declared through the documented, readable lazy-injection entry point instead. Resolution should still happen on first use, and nothing else about behaviour should change.

In this activity, `pinCrypto`, `pinFormatter` and `dictionary` are `kotlin.Lazy` fields obtained from `KoinJavaComponent.b(...)` for `PasswordEncryptor`, `Encryptor` and `DictionaryService`. The same `b` call appears across many classes: activities, a fragment, a view holder, a widget factory and the PIN keystore helper. It is unclear what `b` denotes, so nobody reading the field can tell it is a lazy injection. The fix is to call `KoinJavaComponent.inject(Class)`, which also returns a `Lazy` and defers resolution until `getValue`.

I keep the raw `Lazy` types as they are, and the places that dereference them stay the same. I'm not switching to eager `get`. The surrounding comments, for example in the invoice summary, rely on lazy resolution, and construction-time lookup could fail before Koin modules are ready. Every remaining `b(` call site in the project needs converting in the same sweep, and I still need to check that `inject` resolves to the right overload. A test should confirm that each screen still gets its service on first access, and that no Koin lookup happens when the field is constructed.